Two bugs in polynomial handling. Differentiating when no derivative is available crashes with a NullPointerException instead of producing zero. Separately, flattening a nested expression term miscounts the terms it introduces, which probably throws off later processing of that term list.

In the derivative branch, when `derivative == null` the code calls `derivative.addTerm(new Polynomial("0"))`, which can only throw a NullPointerException. The intent is clearly that the derivative is zero. I'll set `derivative` to `Expression.fromTerm(new Polynomial("0"))` instead of trying to add to a missing object. The existing `appendTerm(0, TermType.ZERO, ...)` call stays as it is, so the polynomial itself still ends up as zero. A test should differentiate something whose derivative comes back null and check that the result is "0" and nothing throws.

In the flattening code, a cloned polynomial from `expr.termList().get(0)` is flattened, and `newCount` is taken as the growth from flattening, `termCount() - beforeCount`. When one item is replaced by the flattened polynomial's terms, the number of extra entries is probably the resulting term count minus the one item being replaced, which is `termCount() - 1`. The old formula gives the wrong count whenever the clone already had more than one term before flattening. I still need to check how `newCount` is used afterward. A test should flatten a multi-term parenthesised polynomial, raised to a power or with a minus sign, and check every term lands in place.